The label on FundView shows up much larger than intended when a font size is set through setLabelTextSize with a dimension resource, and it grows worse on higher-density screens. The label should render at the size the dimension resource defines, on every screen density.

Right now setLabelTextSize resolves the resource with getDimensionPixelSize, which already turns the dimension into raw pixels for the current density. It then hands that number to the one-argument TextView.setTextSize, which reads its argument as scaled pixels and scales it again. So the density (and the font scale) gets applied twice, and on an xxhdpi device a 14sp resource comes out roughly three times too big.

The smallest fix is to keep the pixel lookup and tell the TextView the value is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could read the resource as sp and pass it through unchanged, but there's no direct API for that, and the px route keeps any rounding consistent with other pixel-based lookups. Callers still pass a dimension resource id, so none of them need to change. A test or quick check should confirm that labelView's getTextSize equals getDimensionPixelSize for the given resource, rather than that value multiplied by the display density.